When one user signs out and another signs in during the same app session, the second user sees state left over from the first. Settings can still show the previous user, and admin entries can still appear. Each sign-in should start the main screen fresh, with its own screen state, so the new user only sees their own data and settings.

Right now MainActivity switches on isLoggedIn, showing MainScreen when it is true and LoginScreen otherwise. The main screen's view models come from hiltViewModel(), which falls back to the activity as the owner when there is no navigation. They therefore live as long as the activity and survive a sign-out and sign-in. The next user gets the same view model instances with the old user's data. I could reset each view model by hand on logout, but that is fragile and easy to forget for new screens. Instead I am putting the two screens in a NavHost with "login" and "main" destinations. A LaunchedEffect keyed on isLoggedIn navigates to the matching route and pops the whole graph inclusively. The old back-stack entry and its ViewModelStore are cleared, so every sign-in gets new view models. LoginViewModel stays activity-scoped because it is created outside the NavHost.

The route check avoids a redundant navigate at start, when "login" is already current. A stored token moves the app straight to "main". The test helper that fetched activity-scoped view models has to look into the NavHost's back-stack stores instead. Because the form's view model outlives each opening of the form, form state such as draftSaved and the error and success messages should be reset explicitly in initMappe. A test should sign in, sign out, and sign in as a different user, then check that the new user sees only their own main screen and settings.